Throughout the app, toasts are shown by calling ToastCtrl.getInstance().showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops someone from passing a meaningless number. In ActiveDetailActivity this affects the phone validation messages in the join dialog, the favourite and unfavourite confirmations, and the sign-up success and failure messages. The wanted outcome is that every toast call states its duration by its framework name, so intent is clear and behaviour stays the same: short toasts, same texts.

In ActiveDetailActivity, each ToastCtrl.getInstance().showToast call passes the literal 0 as its first argument. There are six of them. Two handle input checks on the phone field in the btnConfirm branch, one for an empty number and one for a number that fails StringHelper.isPhoneNumber. Two confirm collect and uncollect, depending on optMoodCollect. Two report sign-up success or failure in case 3, using ResLoader strings. The literal is a magic number. It only makes sense if the reader knows that Android's short toast duration equals 0, and the file never says so.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant has the value 0, the toasts show for the same time and with the same text. I keep ToastCtrl's int parameter as it is. Switching to an enum or adding separate short and long methods would also communicate intent, but it would mean touching ToastCtrl and every caller's signature. The framework constant gives the same clarity without any API change. The same literal appears in PekingPopupUtil, ModifyProfileInterestActivity, SplashActivity, ModifyPasswordActivity, ModifyProfileInfoActivity and probably more places. I am changing them together so the codebase has one convention. Any remaining showToast(0, ...) calls still need a search to catch them.

There are no edge cases in the logic. Control flow, the early returns after validation failures, joinActiveDialog.dismiss(), and the checkJoin() call after sign-up all stay as they are. I should probably check how ToastCtrl interprets its first argument. If it forwards the value to Toast.makeText, the constant matches exactly. A meaningful test is small: it checks that showToast receives Toast.LENGTH_SHORT and the expected message for an empty phone and for an invalid phone. It also checks that the collect toggle alternates between "收藏成功！" and "取消收藏！".